The customization radio group reports option selections, configurable option changes and "more" clicks by calling a method named `q` on its LiveData fields. The name is unclear, and it ties this view to a nonstandard live-data type while the view models that consume these streams are moving to the standard AndroidX lifecycle types. Each change should be published through the standard LiveData API, with the same values, on the same streams, at the same moments as today. This keeps the widget compatible with its observers and makes the publishing code readable.

Right now every place in this radio group that reports a change calls `q(...)` on a live-data field. That covers `productLinksLiveData` after a selection or sub-option update, `configurableOptionLiveData` with `optionsCopy`, `moreClickedLiveData` with an `Event<Integer>` for `MODE_OPTIONS` or `MODE_BUNDLE`, and `tempProductLinksLiveData` during programmatic selection. The name says nothing about what the call does. The stepper group and the view models (`CheckoutViewModel2`, `AddressSelectionViewModel`, `HomeViewModel`) are switching their fields to `MutableLiveData` and `MediatorLiveData`. Once these fields are standard types, `q` is no longer a method the widget can count on, so the calls have to become `setValue`.

I'm choosing `setValue` over `postValue` because every call site runs inside click handlers or selection code on the UI thread. The observers also expect delivery before the next interaction, and `postValue` would defer it and could merge consecutive values. For example, in the loop that writes each sub-option's selection into `productLinksCopy` and reports it on `tempProductLinksLiveData`, `postValue` might collapse several updates into one. I still need to check that none of these methods is reached from a background callback, because `setValue` asserts the main thread.

One subtlety is that the same `productLinksCopy` object is published on every change, as the existing comment notes. LiveData's `setValue` does not compare values, so observers are still notified even though the reference doesn't change, and that behaviour carries over. The field declarations and any adapter or fragment that observes these streams need a look to confirm that their types match what the view models now expose. `CustomStepperGroup` needs the same call rename.

A test should attach an observer to each stream and pin four things. Selecting an option emits `productLinksCopy` with the updated selection. Clicking the more button emits an `Event` whose content is `MODE_OPTIONS` or `MODE_BUNDLE` to match the mode. Programmatic selection emits once per sub-option processed on `tempProductLinksLiveData`. `configurableOptionLiveData` receives the updated options copy.